Several methods store a value in a local variable only to return it on the next line. In ClearLogDialog3's dialog creation, the built AlertDialog is held in a variable before being returned. Return values directly instead, so the code is shorter and clears the static-analysis warning about redundant locals. Behaviour must stay exactly the same.

In ClearLogDialog3, onCreateDialog wraps the activity in a ContextThemeWrapper with Theme_DeviceDefault_Dialog. It builds an AlertDialog with the logo icon, the clear-log title and message, a positive button backed by ClearLogClickListener and a negative button with a null listener, then assigns the result of create() to alertDialog and returns that variable. The variable does nothing except hold the value, and a linter probably flags it as an immediately returned local. I plan to return the builder chain directly. I'll leave the chain and its arguments exactly as they are, so the dialog is built the same way.

The same pattern shows up in ClearLogDialog2, DeleteAllGuardsDialog, CustomHistoryScrollView.getPixeltoDip and CleardeviceAdapter.getCount, so I'll clean those up in the same pass. I'll keep the comments, including the one on the header row. No new test is needed. Existing checks should still show the dialog's buttons and that the count is the device name count plus one.